The forum's hot-post tab keeps its own full copy of the paged list logic: pull-to-refresh, load-more, the error and empty views, the page counter and the request handling. The other-user posts tab already does all of this. Because of the copy, a fix to paging or error display has to be made twice, and the two tabs can drift apart. The hot-post tab should page and show errors exactly as a user's posts tab does, and keep only its own request, rows and detail target.

OtherPostFragment already runs the shared paging flow. It sets up the XListView and the ErrorHinView, keeps nowPage and calls requestData, where page 1 replaces the rows (or shows the error views) and later pages are appended. The click listener subtracts one for the list header and passes adapter.getItem(position - 1) to openItem(Object). OtherIoffeFragment reuses all of this by overriding the call, the parsing and openItem. HotPostFragment instead extends BaseFragment and repeats everything: its own mListView, errorHinView, nowPage, Handler, onCreateView, init and its own requestData.

I want HotPostFragment to extend OtherPostFragment and override only what differs. Its init wraps the adapter in a SwingBottomInAnimationAdapter bound to mListView, so mListView has to be protected. Its forum-event handling probably resets the page and reloads, so nowPage and requestData become protected too. I am changing openItem to take the row index and read the row from adapter itself. That keeps the header offset in the base listener, and it probably lets a subclass act on the row's position and not only on the item. Keeping openItem(Object) and adding a second hook would leave two overlapping entry points, so I would rather not.

OtherIoffeFragment overrides openItem and has to move to the new signature, casting adapter.getItem(index) to FlyInfoBean. Tests should check that tapping the first row opens item 0 in all three fragments, that page 1 replaces the rows while later pages append, and that the hot-post tab still sends its label's request.